In the acceptance/rectify filter, submitting the form crashes when both the minimum and maximum capacity fields hold text that is not a valid number. The comparison that detects a reversed range parses both values and throws on anything non-numeric. Submitting should never crash. A reversed numeric range should still be swapped, both in the stored filter and in the fields. Empty or non-numeric values should be stored exactly as typed, so the user's input is kept and the filter still goes through.

When the filter is submitted, the click listener reads the trimmed etMinCapacity and etMaxCapacity texts. If both are non-empty, it compares them with Double.parseDouble. When min is greater than max, it stores them swapped on baseFilterEvent and writes them back swapped into the fields. The comment above that check even admits that both values must parse as numbers, since parseDouble throws on anything else. The isEmpty guards only cover blank fields. Something like "abc", "1,5" or a lone "." gets past them, and the NumberFormatException then takes down the whole submit.

I want the comparison itself to tolerate bad input, not to validate the fields up front or show an error. So I'll move it into a small private static helper that parses both values inside a try and returns false on NumberFormatException. A false result sends execution to the existing branch that stores both values as typed. That matches the "empty or not a number" behaviour I'll describe in the updated comment. The isEmpty checks stay as they are. Empty strings would also fail to parse, but keeping the guards makes the intent plain.

Edge cases: one numeric value and one non-numeric value also returns false, with no swap. Equal values are not swapped, because the comparison stays strictly greater-than. Forms that parseDouble accepts, such as "1e3" or "NaN", still reach the comparison. A comparison involving NaN is false, so no swap happens there either. A test should pin down four things: "50"/"10" swaps in both the event and the fields, "abc"/"10" and "10"/"abc" keep the values as typed without throwing, and an empty field keeps the values as typed.